Several hand-written entity serializers still name their decoder parameter, encoder parameter and child-serializer array in terms of unclear opaque types. These signatures should be stated with the standard kotlinx.serialization Decoder, Encoder and KSerializer types. That makes the serializers readable and keeps them consistent with the library they plug into.

GoodsEntitySerializer overrides `c` with a decoder typed as `f90.c_2` and returns its child serializers from `d` as `Array<c90.b_2<*>>`. The array is filled with `kotlinx.serialization.internal.IntSerializer`, `StringSerializer` and `BooleanSerializer`, so its elements are plainly kotlinx serializers. The opaque names only hide that. I'm changing the `c` parameter to `kotlinx.serialization.encoding.Decoder` and the `d` return type to `Array<kotlinx.serialization.KSerializer<*>>`.

The bodies stay as they are: the mask bookkeeping, the read loop and the order of the nine array entries. The descriptor type `e90.g_2` and the base `g90.b0_2` still need a separate look. The same swap goes into the sibling serializers: FirmPlayEntity, QuestionArgs, CloudGetToken and its payload, StartQueueEntity, LogGroup and DurationUsageDetailList. Where those use imports, `b_2`, `c_2` and `d_2` are replaced, including the `as b_2<Any?>` casts.

The override only compiles if the base interface's types really are these kotlinx types, so that needs confirming. A compile plus a round-trip decode of a GoodsEntity JSON sample should pin down that nothing else moved.